AARs built on the old support library (SmartRefreshLayout 2.1.0, uCrop 2.2.0) already have their classes.jar mapped to AndroidX names. Their res/ layouts still name views by support-library class, for example android.support.v7.widget.Toolbar. Once the app starts using uCrop's crop screen, inflating those layouts would fail, because those classes are no longer on the classpath. The resources need the same AndroidX renaming the bytecode gets.

Today AarPrep jetifies only the bytecode, using the SUPPORT_TO_ANDROIDX pairs. It rewrites each AAR's res/ files for other reasons: it inlines macros and turns "@id/ into "@+id/ outside values files, because aapt1 wants the plus form. It never touches class names that appear as XML tags. A layout that inflates <android.support.v7.widget.Toolbar> then asks for a class that only exists under its androidx name, and inflation fails at runtime. With SeletePictureActivity now starting UCrop for the ID card crop, uCrop's layouts will actually be inflated.

The least invasive fix is in the same non-values branch that already does the "@id/ replacement. There I apply each SUPPORT_TO_ANDROIDX pair, with its slashes turned into dots, as a plain string replace. The list is shared, so classes and resources can't drift apart. Doing a dotted replace over the whole text also catches attribute values and closing tags, not just opening tags. I still need to check the order of the pairs. If one entry is a prefix of another, such as a package mapping ahead of a class mapping, the earlier replace must not spoil the later match. Values files are skipped, just like the @id rewrite.

Each unpacked AAR carries a STAMP, and the work is redone only when it changes. So STAMP has to change as well, or AARs unpacked earlier would keep their unrewritten layouts. The test should run the real album-to-UCrop-to-preview flow under Robolectric and confirm that UCropActivity inflates and hands the cut image back.